The legend styling contract only covers drawing labels over the view. The placeholder image is set through a method that exists only on RotatedLegendStyle. LegendView therefore can't treat styles uniformly. The wanted outcome is one style abstraction that covers both preparing the view's image and drawing on it, so that styles can be swapped without special-casing.

Today LegendView holds a LegendIconDrawer and calls drawIcon from onDraw. RotatedLegendStyle implements that interface. It also has a separate public showPlaceholder that sets the legend background drawable. Because that method isn't part of the interface, anything holding the interface type can't reach it. The fix is to replace LegendIconDrawer with a LegendStyle interface that declares both operations: applyTo for setting up the ImageView and drawOn for painting labels. RotatedLegendStyle overrides both. I'd rather widen and rename the contract than cast to RotatedLegendStyle, which would defeat the abstraction.

In LegendView I change the field type to LegendStyle? and switch onDraw to call drawOn, still null-safe. Other callers of showPlaceholder or drawIcon, probably wherever the style is assigned, need updating, and the old interface file goes away. A test should confirm that onDraw delegates to drawOn and that applyTo sets the legend background image.